The binding class for the warn-text screen (fragment_warn_text) does not match how the rest of the app expects data-binding classes to look. Its factory methods are called inflateView and bindView instead of the usual inflate and bind. Its two EditText fields, titleEdit and contentEdit, appear to be named the wrong way round for the views in their slots. Code that reaches for the title field can end up holding the content field. The class should expose the standard inflate and bind entry points, and field names that identify each input correctly.

WarnTextBinding is an abstract ViewDataBinding for fragment_warn_text. It holds final references to each view, assigned once in the constructor. It has four inflateView overloads and two bindView overloads. The convenience overloads forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal, or the inherited static bind(component, view, R.layout.fragment_warn_text). The EditText that follows titleText in the constructor is stored as titleEdit. The one that follows submitText is stored as contentEdit.

There are two problems. First, the method names break the convention every caller knows, which is Binding.inflate(inflater, parent, false) and Binding.bind(view). The sibling bindings for the group-year item, the group-edit screen and the wufu children item have the same oddity. The group-year one already has a bind(View) that delegates to bindView, which shows the expected name was wanted all along. Second, the EditText names look swapped relative to what the views are. The field named titleEdit sits in the slot that belongs to the content input, and contentEdit in the title slot. The names should probably mirror the layout ids, which I take to be titleEditText and contentEditText; I still need to confirm those ids in the XML.

I rename the methods in place rather than add inflate/bind wrappers around inflateView/bindView. Wrappers would leave two names for the same thing, and the odd names would keep spreading. For the fields, I keep the constructor's parameter order and only change which name each slot carries. The slot after titleText becomes contentEditText, and the slot after submitText becomes titleEditText. Whatever builds this class positionally, probably an Impl subclass, then passes the same views in the same places and needs no reordering. I should still check it for its view indices.

Overloads need a little care once everything is called bind. bind(View, Object) calls the inherited three-argument static bind(Object, View, int). The arity differs, so there is no ambiguity or self-recursion. bind(View) passes getDefaultComponent(), which resolves to the (View, Object) overload. Likewise inflate(LayoutInflater) resolves to the two-argument inflate(LayoutInflater, Object), because it is the only two-argument form. Behaviour stays the same: the same layout id, null parent and attachToRoot false for the parentless variants. The deprecated annotations stay where they are.

Every caller has to move with this. Calls to inflateView and bindView on WarnTextBinding become inflate and bind. The same goes for ItemWarnGroupYearBinding, WarnGroupEditBinding and ItemWufuChildrenBinding, and WarnGroupEditBinding's titleView also becomes bar. The field renames are the delicate part. A mechanical rename would carry any existing confusion forward. Each use of titleEdit and contentEdit in the fragment needs a look to decide whether it really meant the title input or the content input. Text-watchers, length counters feeding countText, clearImage handlers and submit logic are the likely places. I want to pick titleEditText or contentEditText by intent, not by the old spelling.

A test should inflate fragment_warn_text through WarnTextBinding.inflate(inflater). It should assert that titleEditText and contentEditText carry the title and content view ids respectively, which pins the naming to the layout. It should check that the root is unattached when no parent is given. It should also check that bind(view) on that root returns a binding whose fields are the same view instances. A small check that the three-argument inflate with a parent and attachToRoot true adds the root to the parent would cover the remaining overload.